In the full-visit type selection dialog, tapping the submit button does nothing, so the caller never learns that the user confirmed a choice. The button should notify the dialog's caller through the existing callback, so the flow can continue after submitting.

The dialog stores the caller's listener in staticCallBack and binds views with ButterKnife. The close icon, img_finish, is wired with @OnClick and dismisses innerDialog. btSubmit is bound, but nothing attaches a click handler to it, so a tap is swallowed and staticCallBack.submit() is never called. That is why submit appears dead.

I could add another ButterKnife @OnClick for the submit id. But I don't want to guess the resource id here, and btSubmit is already a field. So right after ButterKnife.bind I'll set an explicit View.OnClickListener on it. That listener calls a small public onSubmitClicked method, which forwards to staticCallBack.submit(). Whether the dialog should also dismiss on submit probably depends on what callers do in submit, so I'm leaving dismissal alone. Other callers of this callback interface are worth a look to confirm they implement submit. A test should check that clicking btSubmit calls submit exactly once.